On the invite-friends screen, the block that fills in the three reward steps checks one rules list for null or empty, then fetches the rules list again from the config and works on that second copy. The code should validate and display a single list so the check and the display cannot disagree, and the step variables should be named consistently.

Right now the code first tests `rulesList` for null or empty and hides the section if so. Otherwise it reads `rulesConfig.rulesList` into `rules1`, checks that for null or a size other than 3, and fills the step titles, descriptions and rewards from `rules1`. `rulesList` is probably taken from `rulesConfig` a little earlier, so the second read is likely redundant. But it means the null/empty check and the size check run against two separately obtained references. If the config's list were replaced in between, or `rulesList` came from somewhere else, the view could show data that never passed the first check. The names are also uneven: the first element is `rules` while the others are `rule2` and `rule3`.

I'll drop the second lookup and apply the size check directly to `rulesList`. It is already known to be non-null on that branch, so no extra null check is needed. Indexes 0, 1 and 2 then come from that same list, and the first element is renamed `rule1` to match. The elements stay nullable and are still read with `?.`, and the visibility logic is otherwise unchanged. A test should cover three cases. A list with exactly three rules fills all three steps from that list. An empty or null list hides the section. A list of any other size also hides it.